When a user taps an item whose detail has not been downloaded yet and the server is unreachable, the app behaves as if the fetch succeeded. It opens the detail page with nothing behind it, and no error appears. Later taps don't retry either. A failed fetch should show the "connection failed" message, open nothing and store nothing, so that the next tap fetches the detail again once the server is back.

In DataManager, DownloadItemInfoRunnable starts DownloadHelper.openUrl and then blocks in waitForFinish until onComplete clears mWaiting. After that it always returns true. onComplete passes whatever it gets straight to saveItemInfos. Per the comment I'm adding, the callback gets null when the fetch fails, so that null goes to saveItemInfos too, which probably leaves an empty detail behind. Because the result is always true, doFinal never takes its failure branch. Even if it did, the Toast is built with makeText but show() is never called, so the user would see nothing. The caller's callback is told the fetch succeeded and opens the page.

My fix is a mLoaded field. onComplete sets it to whether objects is non-null and calls saveItemInfos only when the data arrived. The runnable returns mLoaded in place of the hard-coded true, and doFinal gets the missing show(). I'm not adding a separate error callback because the boolean result already flows into doFinal and on to mCallback.onResult, so callers need no change. The test in DetailDownloadTest points last_host at a port that has just been closed and taps the first grid item. It should pin down that the error_connect_fail toast appears, no activity starts, and queryItemDetail(101) stays null. Then it restores the real host and taps again, which should open DownloadItemDetailActivity and store the detail. That second half shows a failure leaves nothing behind that blocks a retry.